In the video chat screen, two callback parameters have misleading names. The gift-sending callback calls its count argument `pos`, and the beauty-level callback calls its level argument `people`. Readers can easily misunderstand what these values mean. They should be renamed to describe what they actually carry, with no change in behavior.

In VideoChatActivity, the anonymous SendGiftFragment.SendGifInfo passes its int straight to handleGiftInfo. That value is probably the quantity of gifts chosen, but it is named `pos`, which suggests a list position. The BeautyFragment.BuffingChang callback receives `people`, yet the code compares it against 5 and passes it to mVideoEffect.setBeautyLevel. It is clearly a beauty level. Both names mislead anyone maintaining the gift or beauty flow.

The fix is a pure rename of the parameters in these two overrides, to `number` and `level`. Parameter names in an override don't need to match the interface, so the interfaces and handleGiftInfo can stay as they are. Their own parameter names probably deserve a look too, but that is out of scope here. The logic stays identical: values above 5 are still ignored, and a null mVideoEffect is still skipped. No new test is needed; existing behavior should simply keep passing.